The visibility check in Bounds reads the camera position and view size through meaningless names like nameBB.gameAI and gameAB. That makes the code hard to follow. The game screen class and its fields should carry descriptive names so readers can see this is a camera-view test.

Bounds.isInView returns false when the point lies left of the camera x or right of camera x plus view width. It also returns false when the point is above camera y, or below camera y plus view height plus 30. Edge points count as inside. All of this is written against nameBB.gameAI, gameAJ, gameAB and gameAC, and the reader has to dig into the screen class to learn these are the camera and the view size. The class is being renamed to GameScreen and its fields to cameraX, cameraY, viewWidth and viewHeight across the project. Here I only swap the references, leaving the comparisons and the 30 px margin exactly as they are.

The Javadoc still mentions gameAJ, gameAB and gameAC, and owner's gameAG. These probably need a later pass, but I leave them alone for now. Every other caller, such as GameMap, MainCanvas and LoginScreen, has to move to the new names in the same step, or the build breaks. This is a pure rename. A test only needs to confirm that points on each edge are still inside, and that points one pixel beyond an edge are outside.